When a screen recording stops badly, the screen recorder leaks resources. If the recorder's stop call throws, the virtual display stays alive. If starting fails, nothing gets released. The MediaRecorder is never fully released after a session. The error listener also checks for "info" codes instead of real error codes, so genuine recorder failures don't end the session. Recordings should always clean up, and real errors should stop them.

Right now `stop()` calls `mediaRecorder.stop()`, `reset()` and then `virtualDisplay.release()`, all inside one try. If `stop()` throws, for example because no data was captured, the display release never runs and the virtual display lingers. The start path's catch only clears `recording` and reports the error, so it frees nothing. `onRecorderError` compares `what` against the MAX_DURATION and MAX_FILESIZE info constants. The error listener never gets those, so `stop()` never runs on a real error. I'll match on `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` instead. Separately, MSG_START can queue a second MSG_TICK chain if one is still pending, so I'll remove pending ticks before scheduling.

I'll put cleanup in a finally that releases the MediaRecorder and, when it is non-null, the virtual display. That way the early return in the catch still cleans up. The start catch gets the same release, with a null check because the display may never have been created. Releasing rather than only resetting means the recorder ends in the released state. The existing test that expects the initial state should now expect released, and this needs checking against how the recorder is recreated for the next session. A new test should swap in a MediaRecorder whose `stop()` throws, then assert that the error callback fires and that the extra display is gone.